In the product detail photo list, the loading placeholder never appears, because null entries get the same view as photos. Tapping one photo can also report the wrong item. Placeholders should show the loading view, and each tap should report its own photo's position.

Right now getItemViewType returns 1 for every position, so onCreateViewHolder always builds a MenuHolder. The doc comment on that method says as much. A null placeholder in mDataList therefore gets a MenuHolder, and binding it reaches the `mDataList[b]!!` path, which would fail. I'll return 0 when `mDataList[position]` is null and 1 otherwise. That way null entries get a LoadingHolder, and only real photos get a MenuHolder. I also need to update the comment to match. I still need to check that onCreateViewHolder maps type 0 to LoadingHolder.

The click bug comes from subscribing on `holder.itemView.rootView`. That is the top of the view hierarchy, which is probably the RecyclerView's window root, not the row. Every binding then attaches to the same view. I'll subscribe on `holder.itemView` so each click carries its row's `b`. Subscriptions still pile up each time a row is rebound, and that is worth a look.

A test should check that a null item yields view type 0 and a photo yields 1. It should also check that clicking a row emits CombinedResults("", position) for that row.